The Home tab test builds Home inside a bare test host. It connects to the simulated watch by hand and triggers a refresh itself. That skips everything the real app does at start: signing in, MainActivity finding the paired watch, connecting on its own, and redrawing the cards when the user returns to Home. Rewrite the test so it starts the app the way a user would and checks the rings and the heart card there. Also cover a watch that holds a finished sport the phone has not received yet: Home's sport card should show that sport.

Right now refreshShowsTodaysTotalsAgainstTheGoals stores the watch address under "DEVICE" and touches BleUtils.sIntance so notifications get switched on. It then calls EasyBLE connect directly and polls until the connection reaches SERVICE_DISCOVERED. Only after that does it build a Host activity and call refresh to obtain a SyFragment. It reads the ring TextViews from that fragment and checks mRealTimeBs. To reach the heart card it measures and lays out the RecyclerView by hand, clicks vHeart, and looks at the shadow application's next started activity. So the test proves the fragment can render data once somebody else has connected it. It does not prove the app gets the watch connected by itself, and the Host and manual layout are scaffolding the real app never uses.

My plan is to drive the app from its real entry point. The test starts the backend and signs in with a fresh number. It seeds the state a returning user would already have: the paired DEVICE, "sy_yd" set false so Home's card-editor guide doesn't cover the screen, and "gpsTime" set to now so no GPS upload starts. Then it has the watch advertise and starts MainActivity through TestSupport. After that it waits on the visible text of tv_calorie, then checks tv_step and tv_strength. I am dropping the mRealTimeBs assertion because it is an internal field, and the rings' text already carries the same number.

The heart card is the subtle part. Its value probably arrives after the first draw, so I reach it the way a user would: tap the plan tab, tap the home tab, and wait until tvHeart3 reads "72". Tapping by the sy_xl label and reading what TestSupport.opened returns replaces both the manual layout and the drain of nextStartedActivity. The trailing settle keeps the heart-rate screen's own startup work from leaking into teardown. MainActivity pulls in the Umeng push classes, so both tests need the same instrumentedPackages Config that the shell tabs test uses.

The new sport-card test sets "laber" and the watch model to DOF7 and gives the watch one recentSports record. It then waits for tvMotion1 to show the date plus the sport name. The name may be the Chinese string or "Outdoor Run", depending on the app's language, so the check accepts either. tvMotion2 has to show 230. tvMotion3 has to show 65, because the card converts the watch's usetime of 1:05 into minutes. That conversion is exactly the behaviour worth pinning down.

Teardown matters more once MainActivity owns the connection. If the test only disconnects and uninstalls the watch, the stale EasyBLE connection object stays behind, and a later test using the same address would inherit it. I am moving teardown to a shared DeviceTestSupport.disconnect(watch) that also releases the connection. Whatever that helper needs to do should still be checked against how EasyBLE caches connections.

Other files have to change along with this. The simulated watch needs advertise, a settable model and putRecords, and TestSupport needs startMain, waitFor with a step, text, tap and opened. Anything in the app that blocks this startup path under Robolectric will also need a look. Each test stops its server in a finally block, so one failure doesn't leave the backend running for the next test. The old imports for shadowOf and RecyclerView may become unused, and I'll check them.